Taking a photo from the web page's file picker is broken. On newer Android versions, handing the camera app a raw file:// location for the output image fails, so capture does not work. When the camera returns an empty result intent instead of null, the photo is not picked up at all. The temporary image's name also depends on the device locale and date format. Camera uploads should work reliably in any locale.

Today the chooser's capture intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to another app is rejected on modern Android, so the camera cannot write the photo. In onActivityResult we only fall back to cameraImagePath when data is null. Many camera apps return a non-null Intent with no data, and that case falls into the dataString branch and loses the photo. createImageFile builds its timestamp with SimpleDateFormat.getDateInstance(), a locale-dependent medium date. It can contain spaces, commas or non-ASCII text, which is a poor fit for a file name and probably awkward in a content URI path.

I'll pass a content URI from FileProvider.getUriForFile using the "$packageName.fileprovider" authority. That means the manifest provider entry and its paths resource need a check so external Pictures is covered. I'll also treat a null data.dataString the same as null data, and format the timestamp with a fixed "yyyyMMdd" pattern in Locale.US. cameraImagePath keeps the file: path, so the web page still gets the same kind of URI. The test should set Locale.JAPAN first, then assert that the output URI scheme is "content". It should check that the file named by the last path segment exists under the Pictures dir and starts with "JPEG_", and that an empty result Intent yields the file: URI.